The login screen builds its authentication and Firebase-token-registration addresses from a hard-coded service host. Other screens point at a different host, so the app talks to two backends. All web-service calls should share one base address, so the backend can be switched in a single place and every screen stays on the same server.

Right now `LoginActivity` puts the full service base into the string it hands to `ConsultaTask` for `autenticar/`. It does the same in `sendTokenFirebase` for `registrarTokenFirebase/`. Other screens repeat this pattern, and some of them use a different host, such as the password-generation and change-password calls. That mismatch is the real defect: a user could log in against one backend and change their password on another. I am adding a shared utility in the `Util` package with a static `urlServicio()`, so every caller just appends its own path segment. This is better than a constant copied into each activity, because a single method can also honour an override, read from the `servicio.url` system property.

In this file I only swap the prefix. The path segments, the `Uri.encode` calls on user and password, the `RUC_EMPRESA` and `ANDROID` suffixes, and the tokens concatenated unencoded all stay as they are. The base must keep its trailing slash, since callers append directly. A test should check that the login and token URLs start with the base from `urlServicio()` and that the property override is applied.